The start-up helper that launches the app's launcher activity under Robolectric and dumps the screen prints the visible text by walking the view tree with its own logic. The test suite probably has its own notion of what text an activity shows. The printed output should match what the tests see, so a developer reading it can rely on it to write or debug assertions.

Right now StartApp has a private recursive printTexts. It stops at any view whose visibility is not VISIBLE, prints the text of every TextView that has text, and recurses into ViewGroup children. This duplicates whatever AppTest.texts does when extracting screen text. If the two ever differ in visibility rules, order or which views count, the console output misleads the person writing assertions. I want one source of truth, so I'll call AppTest.texts(activity), split its result on newlines and print each non-empty line. That keeps roughly the same one-line-per-text output. Skipping empty lines avoids blank output from a trailing newline or empty entries. I should check what AppTest.texts actually returns, probably newline-joined strings. A TextView whose text contains newlines would get split across several printed lines. That only affects readability.

Once printTexts is gone, the ViewGroup and TextView imports are unused and should go. View is still needed for the decor view used in the bitmap capture, and that capture and PNG write stay the same. A quick check is to run the helper and confirm the printed lines match AppTest.texts for the launcher activity.